There are magic numbers scattered through the codebase. Here the arrow-rotation helper clears a copied bitmap with a raw 0x00000000, which hides that the intent is "fully transparent". This should read as a named value so the intent is clear and consistent with the cleanup elsewhere.

In DrawableHelper, the arrow bitmap is copied into an ARGB_8888 mutable bitmap, and the copy is then wiped with eraseColor(0x00000000). That way only the rotated arrow drawn through the Matrix ends up on the canvas, not the upright original underneath. The literal works, but a reader has to know that an all-zero ARGB int means transparent black. The comment above it explains why the wipe happens but not what the value is.

Android already provides Color.TRANSPARENT, which is the same zero value. Using it means only importing android.graphics.Color, and the pixels stay the same. I prefer it to defining a local constant because the platform name is the one people recognise. It also matches the wider sweep replacing literals such as 200, 401 and MODE_PRIVATE's 0 with named constants. I don't need a new test, since the value is identical. An existing rotation check, if there is one, should still show a transparent background around the arrow.